Choosing Lotto in the navigation drawer highlights the wrong bottom-bar tab, so the bottom bar and the page shown disagree. Also, after "Rate" or "More apps" sends the user to the store or a browser, the drawer is still open on return. Both should behave consistently.

In the drawer's item handler, the R.id.drawer_lotto case marks a bottom-navigation item as checked by position with getMenu().getItem(0). The bottom bar's order, which the tests rely on, puts dream first (page "1") and lotto second (page "2"). Index 0 therefore checks the dream tab while the lotto page is what gets shown. The fix is to use index 1. Checking by id with setSelectedItemId would re-run the bottom-bar listener and could count twice toward the interstitial threshold that this case already handles, so I only want to fix the highlight.

The drawer_rate and drawer_more cases start external activities and never close the drawer, so it is still open when the user comes back. Calling drawerLayout.closeDrawer(GravityCompat.START) first in both cases fixes this. It should also run when the market intent fails and the fallback is used.

Tests should check that after drawer Lotto the checked bottom item is action_lotto. They should also check that the drawer is closed after Rate and after More apps, with the drawer's slide animation given time to finish.